Each download test sets up mounted external storage itself in its setup. A test that forgets it sees unmounted storage, which a real device never has. Storage should simply be mounted for every run and test under the app's runner, as on a device, so tests stop repeating the setup and stop failing when it is left out.

Today PageDownloadTest's setup calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) after initialising DownloadManager and DownloadSettings. DownloadSettingsScreensTest, DownloadEngineTest and DownloadScreensTest make the same call. The device-like state lives in each test rather than in the environment AppRunner builds. I am moving it into the runner's environment class, in setUpApplicationState, before the application is set up. That way storage is mounted before anything in the app's start-up reads it, which a per-test @Before could never guarantee. It also sits with the other device parts that Robolectric leaves out: content providers and the FileProvider root cache.

In this test I drop the call and its ShadowEnvironment and Environment imports, since nothing else here uses them. ShadowStatFs stays. The other tests that still use Environment.getExternalStorageDirectory keep their Environment import. The HTTP server setup and the rest of the test stay as they are. I also need to check that every test relying on mounted storage runs under AppRunner. If this test still saves its file without the explicit call, that confirms the state comes from the environment.